The account dialog is still wired into dependency injection the old way, through our own base dialog class that hands it an analytics helper, and it receives a dedicated account adapter type. The note, more, homework and message-tab screens use Dagger-Android's own support base classes and a shared generic FlexibleAdapter of flexible items. The account dialog should follow the same model. It should get the standard dispatching Android injector from its base class and a generic flexible adapter for its list, so its own children can be injected and adapter bindings look the same on every screen.

Right now the members injector for AccountDialog takes three providers: an AnalyticsHelper, the AccountPresenter and an AccountAdapter. In injectMembers it first delegates to BaseDialogFragment_MembersInjector.injectAnalyticsHelper, because the dialog inherits that field from our base dialog. It then sets presenter and accountAdapter directly on the instance. Each provider's get() runs once per injection, so whether an instance is shared depends only on the provider.

The need comes from the dialog moving onto DaggerAppCompatDialogFragment, the way the other fragments already sit on DaggerFragment. That superclass declares an androidInjector field of type DispatchingAndroidInjector<Object>, and its own generated injector sets it. That is the inherited field this class has to fill first, and there is no longer an analytics helper to inject from the base. At the same time the dialog's accountAdapter field changes to FlexibleAdapter<AbstractFlexibleItem<?>>. The NoteFragment, MoreFragment, MessageTabFragment and HomeworkFragment injectors already take their adapters with that exact generic type.

I could keep BaseDialogFragment and just change the adapter type. But then the dialog could not act as a HasAndroidInjector host for its own children, and it would stay the odd one out among the screens. Keeping a dedicated AccountAdapter type would also work. Still, using the generic flexible adapter type matches the neighbouring screens and probably lets the account module bind the adapter the same way they do. So the constructor, the create factory and the stored fields all switch to the new provider types. The inherited-field call switches to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. The order stays the same: base field first, then presenter, then adapter. The presenter path and injectPresenter need no change. injectAccountAdapter keeps its @InjectedFieldSignature string and only widens its parameter type.

Edge cases follow from the generic key. The binding for FlexibleAdapter<AbstractFlexibleItem<?>> has to match that wildcard type exactly, or the graph will not resolve. If more than one screen binds the same type, each binding needs to live in its own scoped subcomponent so they don't collide. Whatever code in AccountDialog used the analytics helper now loses it from the base class, so I need to check whether the dialog or anything it calls still relies on that.

Other things have to change too. AccountDialog itself must extend DaggerAppCompatDialogFragment and declare accountAdapter with the new type. The module for the account screen needs to provide the flexible adapter and stop relying on the old AccountAdapter binding, and anything casting to AccountAdapter needs updating. The dialog also has to be registered for contributed injection like the other fragments. A test should check that injectMembers sets androidInjector, presenter and accountAdapter to exactly what the three providers return, and that each provider's get() is called once per injection.